The progress binding for the player still reads its bound index and view model through fields named `index` and `viewModel`. It also reads the shortcut title and description straight off `ShortcutInfo`'s public fields. Elsewhere in the project these have moved on. The base binding class now holds the bound variables under m-prefixed names, and `ShortcutInfo` exposes title and description only through getters. As a result this binding no longer matches those classes. It needs to be brought back into line so that it compiles and keeps showing the same title, description and progress as before.

Right now `executeBindings` copies `this.index` and `this.viewModel` into locals. It then looks up the `ShortcutInfo` at the given position and reads `titleInfo.title` and `descriptionInfo.description` directly. For the title, a null list, null item or null text falls back to an empty string; for the description only null text does, and a null list or item leaves it null. `setVariable` stores the incoming Integer into `index` for variable id 3. It stores the HomeViewModel into `viewModel` after `updateRegistration(2, ...)`, then ORs the matching dirty bit, 0x8 or 0x4. The problem is that the field names and the direct field access assume a shape of `AbstractPlayerBinding` and `ShortcutInfo` that the rest of the project has probably dropped. The fields are presumably now `mIndex` and `mViewModel`, and title and description are reached through `getTitle()` and `getDescription()`.

I'll keep the logic exactly as it is and only switch each access to the new names. I could add compatibility aliases or re-expose public fields on `ShortcutInfo`. That would leave two ways to reach the same state, so I'd rather follow the accessors. One thing I need to confirm is that `getTitle()` and `getDescription()` are plain reads with no side effects and no defaulting of their own. The existing null checks still cover a getter that returns null, so the empty-string fallback stays as it is. I also need to check every other binding that extends `AbstractPlayerBinding` or reads `ShortcutInfo` fields. They will probably need the same renames, and any subclass still writing to the old field names would fail to compile.

A test should bind a view model whose list has a `ShortcutInfo` at the bound index and check that the title and description text views show its values. It should also cover null title or description, a null list, and a null item, each of which should render an empty string. Finally, it should confirm that setting variable 3 or the view model still sets dirty flags that cause rebinding.